The summary/overview tree code, mainly the filter rows, cannot use an element's filter keys directly. Every read of a filter key carries an explicit cast to SeoElementFilterKey first. That noise repeats across every count, name, selectability and visitor method. It also hides mistakes: a wrongly typed key would only fail at runtime with a ClassCastException instead of failing at compile time. We want these call sites to use the keys as the element provides them, checked by the compiler, with no change to the names, counts, percentages or selection behaviour users see in the table.

Today ElementFilterRow reads element.getFilterKeys().get(index) in almost every method and casts the result to SeoElementFilterKey each time. Those methods are the constructor's user-facing name, getPercentage's base count, getCount, getBaseCount, getErrorCount, getWarningCount, getLimit, getMaxDepth, getOptionalSource, isSelectable and attach. OverviewTable does the same when it reuses an existing row and refreshes its name. The casts only exist because the list's declared element type is wider than SeoElementFilterKey, probably raw or Object-typed. At runtime each cast is a no-op check against a type the keys presumably always have.

The proper fix is at the source. getFilterKeys on SeoElement should declare that it returns SeoElementFilterKey elements, and the callers should then drop their casts. That part lives outside this class and still needs a look to confirm its final signature. Once it is in place, the casts here are redundant and the SeoElementFilterKey import is no longer needed in this file or in OverviewTable. I considered a private helper in ElementFilterRow that fetches and casts the current key once. That would tidy this file but leave the untyped list in place for every other caller, and the cast would still be unchecked in spirit. Fixing the type at its origin is better than hiding the cast.

Behaviour should stay the same, and I want to keep it that way exactly. The bounds guards stay as they are. getPercentage, getOptionalSource and isSelectable still check index against element.getFilterKeys().size() before reading. getCount and the other diff-count getters still read without a guard, so they keep relying on the row being built with a valid index. The constructor still takes its name's config state from element.getConfig().getConfigState(), while OverviewTable's refresh path uses element.getResults().getConfigState(). I'm not touching that difference here.

The subtle risk is overload resolution. Once the static argument type changes, getRequest, getCountForKey, isKeyEnabled and SummaryTarget.visitFilterKey must still resolve to the same overloads. If the new element type is exactly SeoElementFilterKey, they resolve as before. If it were a supertype, or if any of these methods has an overload for a broader key type, a different method could be picked without any error. I'll check those signatures rather than assume. The same goes for any other callers of getFilterKeys in the project that still cast. Those casts become redundant but harmless, and I can clean them up as I come across them.

Beyond this class, OverviewTable's row-refresh code gets the same treatment: drop the cast on the getUserFacingName call and remove the import. Any other consumer of getFilterKeys should still compile. Code that stored the list in a raw or Object-typed variable may need its declaration updated.

For tests, compiling is the main check. A row-level test should still pin the behaviour down. Build an ElementFilterRow over an element with known filter keys and check its name, count, each diff count, percentage and isSelectable against the values the element reports for that key. Also check that attach hands the visitor the same key instance. A second case should cover an index at or past the key list's size, asserting that getOptionalSource is empty, isSelectable is false and the percentage base falls back to zero.